The map-scrolling and collision methods in the game screen class are hard to read. Their parameters and locals use leftover names such as `_pixel`, `_OneTile`, `_chara` and `tempCurrentX`, and one method calls the tile width `tempCurrentX` while its siblings call it `_OneTile`. There are also needless casts. I want the four scroll methods, `collidesTiles` and `canMoveTo` to use plain, consistent names, with comments matching the code. These methods hold fiddly boundary arithmetic, and muddled names make that arithmetic hard to check. Behaviour must stay exactly the same.

The four scroll methods share one pattern. Each moves `mapX` or `mapY` by a pixel amount and undoes the move if it would leave the map. Each then undoes it again if the camera would cross a one-tile margin, using the hero's animation bounds except in `scrollDown`, which uses `mapY` alone. Finally, while the camera edge is far enough inside the map, each rotates the ring buffer (`camRight`/`camBottom`) and adjusts `targetX`/`targetY` by one tile. The logic is fine; the naming isn't. The step is `_pixel` everywhere. The tile size is `_OneTile` in three methods but `tempCurrentX` in `scrollRight`, which reads like a coordinate rather than a tile width. I'll use `pixels` and `tile` in all four so they read side by side.

`scrollDown` also casts `screen` to `Displayable` before calling `getHeight()`. Its comment says the buffer edge is checked against `canvas.getHeight()`, but the code uses `screen`. I'll drop the cast and fix the comment to say `screen.getHeight()`. The cast only goes if the declared type of `screen` already exposes `getHeight()`. It probably does, but I need to check the field's declaration before relying on it; if it doesn't, the cast stays. The mismatch is deliberate and stays: the buffer edge uses the real screen height, while the margin term uses `GameCanvas.screenHeight`.

In `collidesTiles`, the parameters `_x, _y, _w, _h, _chara` become `x, y, width, height, actor`. Apart from `tileMap`, `hero` and `moveMode`, only the parameters are used in the body, not fields. The inner loop already declares a `short tile` local, but that method has no `tile` parameter, so there's no clash. In `canMoveTo`, `_dir, _step, _x, _y, _chara` become `dir, step, x, y, unit`, and the locals change too:
- `tempX`/`tempY` become `newX`/`newY`, since they hold the candidate position.
- `displayUnits` becomes `actors`, since it's the result of `concatActors`.
- `r1` becomes `bounds`.
- `item` becomes `marker`, since the trigger list holds `Marker` objects.

The doc comment names `_dir`, so it changes with it, and so does the comment describing the 22×30 marker box.

The final `(Actor) _chara` cast in `canMoveTo` is an upcast if `Unit` extends `Actor`. The existing `actors[i] == unit` comparison suggests the types are related, so the cast can go. Naming the parameters `x` and `y` shadows any fields with those names inside these methods. Nothing in these bodies reads a field `x` or `y` directly (`actors[i].x` and `marker.x` are qualified), so shadowing is harmless here. I'll still check that no unqualified use is hiding in the parts of `canMoveTo` I'm not editing.

I considered a larger tidy-up: pulling the shared margin and buffer-shift arithmetic into a helper, or giving the direction codes -1/0/1/2 names. Both would change structure, not just names, and make it harder to be sure the edge cases are untouched. These include the asymmetric comparisons (`>=` versus `>` and `<` versus `<=` between the left/up and right/down tests) and the stop at column or row 0. A strict rename keeps every expression the same apart from its identifiers, which is easy to review. No other file needs to change, since only parameter names change and callers pass arguments by position.

A test should confirm nothing changes. Scrolling each way from the map edges should stop at the same `mapX`/`mapY` limits and shift `targetX`/`targetY` by one tile at the same points. `collidesTiles` should give the same column span for an aligned versus unaligned x (for example 32 versus 33 with 16-pixel tiles). `canMoveTo` should still report blocking from other actors, from the marker box and from tiles, and still let the hero through flag-1 tiles when `moveMode` is 2.